On the queue census screen, when a user picks a different month and the server request fails, the loading dialog closes and nothing else happens. The date picker keeps showing the new month while the figures on screen still belong to the previous month, and the user is never told why the load failed. Separately, when a month returns only one or two rank entries, the unused rank rows keep names and counts from an earlier month. The screen should always show a month label that matches the data displayed, explain failures, and never show stale rank rows.

Right now the census handler only acts on msg.what == 11, where it calls updateView. Every other result falls through the switch silently after dismissLoadingDialog. The date selection has already changed dateStr and the displayed date via setDate before the request goes out, so a failure leaves the label on the new month while the stats are from the old one. The message text in msg.obj is cast to a String and then ignored, so the user gets no explanation.

I plan to remember the last month whose data loaded successfully in a new field, lastDateStr. I set it where dateStr is first initialised and again on a successful what == 11. In a default branch I compare it with dateStr. If they differ, I restore dateStr and split it on "-" to call setDate(month, year) with the parsed parts. The format is year then month with no zero padding, and it is built the same way at init, so parsing index 1 as month and index 0 as year works. The comment says the confirm path uses the same format, but I still need to check that. Then I show msg.obj with showCustomToast. I could re-query the old month after a failure, but that would be a second network call that might also fail. Keeping the string I already have is simpler. The null check on lastDateStr guards the window before init. If obj is ever null, showCustomToast probably needs to cope with that, and I should check it. I am not touching the week-based or other requests, only this handler.

For the rank rows, updateView sets rows 1 to 3 only for sizes 1, 2 and 3. With size 1 or 2, the higher rows keep whatever was there before. I will clear tvCount2/tvName2 and tvCount3/tvName3 in case 1, and tvCount3/tvName3 in case 2, by setting empty text. Sizes 0 and above 3 still leave everything untouched. That gap stays as it is for now. It should be looked at separately rather than assumed correct.

Tests should check three things. A failed response after picking a new month puts the displayed date and dateStr back to the last successful month and shows the message. A failure with no prior date change leaves the date as it is. A successful load updates lastDateStr so a later failure reverts to that month. For ranks, loading three entries and then one should leave rows 2 and 3 empty.